The search-result presenter's request methods use parameter names and types that no longer match what the backend expects. The search call should take an encrypted user id, a page number and a page size. The shelf add and delete calls should take an encrypted user id and an integer book id, not a string id plus a flag. Callers need to know exactly what to pass.

Right now SearchResultContract.Presenter declares requestSearchBookInfos(userId, searchKey, pageable, size). It also declares requestAddBookShelf and requestDeleteBookShelf as (String bookId, int flag), and the Javadoc says both take a flag. The names and types probably reflect an older API. The other contracts (ReadFinish, BookShelf, GuessRecommend, Index) are moving the same way: userId becomes encryptId (pid in Index), paging is expressed as pageNum and pageSize, and parameters get named for what they actually carry. Renaming alone would hide the real shift, because the shelf calls now need the user's encrypted id plus a numeric bookId. So I change their signatures to (String encryptId, int bookId) and update the comment to say both take a bookId.

Because Presenter is abstract, the concrete search-result presenter and every caller that passes a string id and a flag must change with it. Those callers probably live in the search results activity or adapter, and they still need a look. The View callbacks stay as they are. A test should check that add and delete forward the encryptId and the int bookId, and that the search request sends pageNum and pageSize correctly.